The subscription plans screen lists every plan the backend returns, even plans the app store does not sell on this device, and it shows no store price or billing period. Users should see only the plans they can actually buy. Each plan should show its store price and period, placed into the localized price and interval labels when those labels have placeholders for them, so that what users see matches what the store will charge.

At the moment AvailableSubscriptionsResponse only holds the backend's list of SubscriptionData. Each plan has a planId, name, headline and a list of PaymentGateways, and it has no field for a store-derived price or interval, so the plan adapters and rows can't tell whether a price exists. The store details come back from the billing library as SkuItem objects keyed by product id. The gateways carry those ids, so I can match on them. I'll give the response one method that takes the SKU list plus the interval and price labels, drops plans with no matching SKU, and writes price and planInterval onto the ones that remain. Matching lives on SubscriptionData, because the gateways are private there.

The labels come from loadString and may or may not contain "{{price}}" or "{{interval}}". When the label has the token I substitute into it, and a null SKU value becomes an empty string. When it doesn't, I use the raw store value. A null data list must not throw; it should leave an empty list. A null SKU list or null gateways means the plan is dropped. The new fields stay package-private with public getters, so Parceler can still carry them to the review screen. Callers such as the plans adapter and activity read planInterval and price. Tests should cover: unmatched plans being dropped, token substitution, a label without placeholders falling back to the raw value, a null price becoming empty, and a null data list.